Logging in has three fragile spots. If the backend's customer reply is an empty list, or a customer with a missing field such as the surname, the app should not store a partial user or leave the database in an open transaction. It should stay on the login screen and show the parse error. A login screen that the system rebuilds should take an empty login without crashing. The loading indicator from a closed screen must not come back on the next one. Each of these can crash the app or leave bad local data in normal use.

The login path first calls "/login" for tokens and then "/customer" for the profile, which it turns into a User in Realm. I still need to check exactly where the transaction opens. My guess is that it begins before the customer JSON is fully read, or that it indexes the first array element without checking. In that case an empty array or a missing key throws partway through. That would leave realm.isInTransaction() true and maybe a half-filled User, and the screen might move on anyway. The fix is to read every field into locals first and only then write, or to cancel the transaction in a catch. On failure the app should stay on LoginFragment and show the exception's message. For the missing surname that message is the org.json text "No value for surname", which the user then sees.

A rebuilt LoginFragment probably loses state that was only set through a constructor or setter, so tapping the login button dereferences null. The fragment should rebuild itself from its arguments or views and treat empty input like any other empty login, staying on the login screen.

For the loading dialog, Controller.showLoading probably keeps a static Dialog and reuses it whenever one exists. Once its activity is destroyed, that dialog belongs to a dead window. I would rather bind the held dialog to its activity and create a new one when the activity differs or is finishing than drop caching altogether, because callers probably rely on hideLoading finding the same instance.

The tests need lifecycle control, so AppTest keeps the ActivityController from startApp as `app` and gets a recreate() helper. The customer test runs both bad replies in a loop. Each pass checks that no User exists, no transaction is open and LoginFragment is still shown. The message is checked once at the end, after the missing-field reply. The rebuild test opens login, recreates, clicks, and expects LoginFragment. The dialog test shows loading, destroys the app, shows loading on a fresh Activity, and asserts that ShadowDialog.getLatestDialog() is not the old instance.